The test driver's setup resets database state by scanning the compiled classes of the lib.db package on disk and nulling their static self-typed fields through reflection. This is brittle: it fails whenever those classes are not a plain directory on the classpath, and it silently touches any such field. Setup should no longer depend on this reflective reset, and tests should still start cleanly.

Right now the driver's setup ends, after pointing the HostUrl fields at the stub BackendServer, by calling forgetDatabases. That method resolves the "/com/draleto/gzxhs/lib/db" resource to a File through toURI, lists its entries, loads each as a class, and sets to null every static field whose type is that same class. Any failure is rethrown as IllegalStateException, so one surprise breaks every test. The listing only works when the package is an exploded directory; if it comes from a jar, turning the URI into a File fails. It also clears any static field of the class's own type, singleton or not, and never closes the database it drops, so it only hides state rather than resetting it.

I am deleting the method and its call outright, along with the File, Field and Modifier imports that only it used. I am not swapping in a hard-coded list of helper classes, because that is the same reflection with an extra list to keep in sync. What I still need to look at is whether the lib.db helpers hold databases across tests at all, and if so, how tests get a clean database without this hack. A test should check that consecutive tests each begin without data left by an earlier one.